In the vehicle entry view, the plate prefix shown next to the input and the prefix actually used do not always agree. At startup the label shows the saved default prefix, but the input may use a different one. In the prefix picker, tapping an option and then pressing 取消 still changes the prefix used, while the label keeps the old one. The shown prefix should always be the one the input uses, and cancelling should change nothing.

Right now initView sets tv_plate_title_number from carNos[DeliveryFleetBase.getCarNoTitleIndex()], but carNoIndex is never set from that index. Whatever carNoIndex starts with is what getInput and the editor action use, and the dialog opens with that index checked. So the label and the value can differ from the first moment. The second cause is in showCarTitleList. The single-choice listener writes carNoIndex = which on every tap. Pressing 取消 therefore leaves the last tapped index in carNoIndex even though the label was never updated. The code comment says only 确定 should matter, but it only holds for the label.

My fix is to initialise carNoIndex from getCarNoTitleIndex() first and render the label from carNoIndex, so both come from one source. In the dialog I keep the pending choice in a local one-element final int array, so the anonymous listeners can write to it. It starts as carNoIndex. Only the 确定 handler copies it into carNoIndex before setting the label. Cancel and dismissing by other means then leave carNoIndex alone. Reopening the dialog checks the committed value, not an abandoned tap. The existing > -1 guard stays, now applied to the pending value. A test should cover three things: after construction getInput uses the label's prefix; tap-then-cancel leaves getInput and the label unchanged; tap-then-confirm updates both together.